Saving text as an image writes JPEG data into a file whose name calls it a PNG, so the file is mislabelled and the text loses quality. When the save fails, nothing tells the user: the screen just stays open. Saved images should really be PNGs, a failed write should not leave the file stream open, and the user should see a message that saving failed.

Right now the save method in Text_Activity builds the file from `str` in the picture directory, opens a `FileOutputStream` and calls `bitmap.compress` with JPEG at quality 100. The file name implies PNG, so the format must change to PNG. The quality value stays at 100 but does nothing for a lossless format, and the comment should say so. The stream is closed only after `compress` returns, so any exception skips `close()` and leaks the handle. I'll close it in a finally block and keep it inside the existing try, so the outer catch still handles the error. I'm not switching to try-with-resources, to stay consistent with the matching save code in MainActivity, which gets the same try/finally.

The outer catch only prints the stack trace, and the activity stays open with the drawing cache still enabled and no message. I'll show a long Toast, "Image not saved, please try again", using the same wording as MainActivity. The success path, with the media scan, disabling the cache and `finish()`, stays the same. A test should check that the saved file decodes as PNG, and that a failed write shows the toast and leaves the activity open.